The childSerializers tables on our models are declared with the element type zh.g_2, whose meaning is unclear. The entries are actually built with zh.a_2.c(zh.h_2.PUBLICATION, ...), where zh.h_2.PUBLICATION is already used as a kotlin.LazyThreadSafetyMode, and the serializers call getValue() on them. The declared type should say plainly that each slot is a lazily created serializer. Every serializer that reads these tables, including the address authorization form serializer, should agree with that type, so the code type-checks and the intent is clear.

AccountAddAddressAuthorizationFormSerializer reads AccountAddAddressAuthorizationForm.childSerializers into a local typed zh.g_2[] in three places: the decode method a, the encode path, and c(), which builds the element serializer array. In c() it calls getValue() on slots 7 and 8, the two file lists, and casts each result to uj.a_2. The other seven elements are strings that share cb.v1_2.c(stringSerializer). I am retyping the model's field as kotlin.Lazy[] to match what zh.a_2.c produces and what getValue() implies. After that, these zh.g_2[] locals no longer match the field's declared type, so each one has to become kotlin.Lazy[] as well.

I could leave the locals alone and cast at each read, but that keeps the unclear type in play and puts casts on every access. Declaring the lazy type once at the field, and using the same type at each read, keeps the two in step. Nothing else in this serializer needs to change. The getValue() calls, the uj.a_2 casts, and the element order all stay as they are. Slots 0 through 6 remain null and are never read.

The same retyping touches many models: CustomCameraDraft, AccessLogItem, HomeEventBlockData, AutoPaymentInfo's $childSerializers, and others. Every serializer that reads one of these tables into a local needs the same treatment. AccountAddPrepareResultSerializer is one such case, and the rest still need a look. A test should round-trip a form that has both file lists filled and some strings null, and check that c() returns nine serializers with the list serializers at indices 7 and 8.